Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, checking which screen was started next, typing into fields, and waiting for toasts or dialogs. The copies drift apart and clutter the tests. The shared test environment should offer these in one place, and each test, including the sample story test, should use them instead of its own duplicates.

Today SampleStoryTest opens its screen by starting from ConfigAfterActivity and calling SampleStoryActivity.intent(). It then pulls the next started intent through shadowOf, asserts that its component class name is SampleStoryActivity, and builds the activity from that intent. It also has a private static text(Activity, int) that casts to TextView. LoginTest has an almost identical started helper, and NetworkTest repeats the same shadowOf and assertEquals pair. TestEnv is becoming the home for reading screens, so I will rely on its text and started here rather than keep local versions.

In open() I replace the three-line intent check with a call to TestEnv.started(from.get(), SampleStoryActivity.class). It should make the same class-name assertion and return the intent, so behavior is unchanged. A null next intent would probably still fail with a NullPointerException, as before. I drop the local text method, import TestEnv.text statically, and remove the now unused Intent and TextView imports. The existing story tests should pass unchanged, which confirms the shared helpers match the old local ones. The icon helper stays local because it is specific to this screen.